The test for overdue payments checks only that a dunning user who opens a title gets the update-payment prompt instead of the reader. Nothing checks what happens after that. The prompt's update button could open nothing, or the wrong page, and no test would catch it. For a PayPal subscriber on the standard plan, that button should take the user to the in-app help article on updating payment. Please extend the test to cover this step, so that users with an overdue payment are not left stuck at the prompt.

The current test seeds the local API server with an account record for user 101 whose membership status is dunning. It signs in, opens a title, and asserts two things: the next activity is an UpdatePaymentDialogActivity, and its "UpdatePaymentDialog" fragment is showing. It stops there. The dialog's accept button is never pressed, so the place it leads goes unchecked. The stored record only sets the status, but where the button goes probably depends on how the user pays and on which plan they are on.

To make the destination definite, I give the seeded record a bill_method of "paypal" and a plan_type of "standard" next to the dunning status. This is a single account, one case, and it is the one I want to pin down. Other billing methods probably lead somewhere else, and this test does not try to cover them. I keep using the server's POST endpoint to seed the data, as the test already does, rather than faking the account on the client. That way the path still runs through the real API answers, which is what this test class is about.

For the new step, I take the accept view from the dialog itself, looking its id up through AppStart.id on the prompt activity, and click it. Then I settle the main looper and follow the started activity with AppStart.follow, the same helpers the earlier steps use. The destination should be a SupportActivity. Its faqWebView should be shown, and the WebView's last loaded URL should end in the article id 360024139752. Robolectric's shadow WebView records what was loaded, so I read it through Shadows.shadowOf and add imports for WebView, SupportActivity and Shadows. I match only the tail of the URL, not the whole address. That keeps the test independent of whichever help host the app is configured with, while still tying it to this particular article.

One thing still needs a look. If the support screen loads the article on a later frame, the URL may not be set by the time settle returns, and the assertion will need to wait for it. The page.isShown() check guards against the WebView being present but hidden. The Javadoc on the test method should grow to say that the update button opens the help article, and the existing assertions on the prompt stay as they are.